The video player panel can be closed, but it cannot respond to a tap anywhere else on it. Callers need a panel that also runs an action when its body is tapped, for example to expand the player, while the close button keeps working as it does now.

Today the panel is drawn by IconCache.playerContent. It takes the view model, a close callback, a modifier, the composer and the changed flags. Nothing in that path makes the whole panel clickable. Callers only get the close action.

I don't want to add a second callback to playerContent, because that would touch every caller. Instead I add a small wrapper in AccountComposables that takes both actions. It builds a modifier from the empty modifier i1.m_2.a using ClickableElement.clickable, with the enabled flag set to true and no extra label. Then it passes that modifier to playerContent along with onClose. Both callbacks are typed as w9.a_2.

One thing needs a look: whether the close button sits inside the clickable area. If it does, a tap on close might also fire onPanelClick, depending on how playerContent consumes the event. The import of IconCache now comes from the `icons` package, so I need to check where it is referenced. A test should pin down that tapping the panel runs only onPanelClick, and tapping close runs onClose.